Several comments in this class still carry parenthesized markers such as "(n7)" and "added by n7". These markers mean nothing to a reader of the code and clutter otherwise useful explanations. They should be removed so the comments say only what the code does.

In SettingsStateHost, two comments carry these stray markers. The inline note on the dm0.u call in the method a ends with "(n7)" after "mutate(Default)". The doc comment on content ends with "(added by n7)" after explaining that it exposes render under the names ComposeLambda6 and SheetContent call it by. Neither marker says anything about behaviour. It is bookkeeping, and to anyone reading the class it looks like an unexplained reference. Other files in the same sweep drop similar tags like (h1), (h29) and (h63) while keeping their explanations and JUDGEMENT notes. I follow the same rule here and delete only the tag.

This is comment-only work. The dm0.u call, the COROUTINE_SUSPENDED check and the delegation from content to render all stay exactly as they are. That means there is no behaviour a test needs to pin down. It probably makes sense to grep the rest of this class for any leftover "(n7)" tags.